The pattern "send the packet only once the reply stream is being listened to" is written out by hand in five places in this interface class: three event-post helpers and two sendCommandForStream overloads. It appears as an inline empty observable with a subscribe hook. The explanatory comment is only on some copies, and the typing varies between them. The ordering guarantee matters because a fast device reply must never arrive before anyone is subscribed. I want that guarantee expressed once, named and documented, so every call site reads the same and future send paths reuse it instead of copying it again.

Today each of getEventPostSingle, the Completable-returning helper, and getEventPostObservable merges the publish subject with Observable.<T>empty().doOnSubscribe(...) that posts a SendBmapPacketEvent. Each carries a trailing comment explaining that the send waits until the subject is listened to, so a quick reply is not missed. The two sendCommandForStream overloads do the same against bmap3ResponseStream, calling sendBmap3Packet. They use an explicit Observable.<BmapResponse>empty() type and have no comment at all. The behaviour is correct, but the reason for it is scattered across the copies, and the bmap3 copies are unexplained.

The reason it works is ordering inside merge. The upstream subject or response stream is subscribed first. The merged empty observable is subscribed after it, and its subscribe hook fires the send at that point. Any reply therefore lands on a stream that already has a subscriber. Someone who "simplified" one copy, for example by sending eagerly or by swapping the merge order, would break this silently. A single named helper with the rationale on it makes that mistake less likely.

I'll add a private static generic method that takes an Action0 and returns Observable.<T>empty().doOnSubscribe(send). The comment moves there once. That means importing rx.functions.Action0 next to the existing Action1 and Func1 imports. The lambdas at the call sites fit Action0 because postEvent and sendBmap3Packet are called for effect only. Java accepts an expression lambda for a void-returning functional interface, so this compiles even if either call has a non-void return type. A static method works because the helper needs no instance state; the lambdas passed in capture this themselves. Inlining a constant observable is not an option because the action differs per packet. A custom operator would be heavier than the problem needs.

Type inference is the subtle point. Inside mergeWith, T has to be inferred from the target type. For the event-post helpers that is the subject's T. For sendCommandForStream it has to come out as BmapResponse, or whatever element type bmap3ResponseStream has, which I should confirm. Without the explicit type witness, Java 8 inference from the mergeWith parameter should handle both cases. If any site fails to infer, I can write this.<BmapResponse>sendWhenListened, but I expect that isn't needed.

Behaviour must not change. Subscription order and the timing of the send stay exactly as before, and the surrounding flatMap, first, timeout and doOnSubscribe chains are untouched. The empty stream still completes immediately, so merge completion still depends only on the reply stream. Resubscribing, for example on retry, still re-sends the packet, as it did before.

A test should pin down the ordering guarantee itself. Use a stream where the send action synchronously emits a reply into the subject or response stream. The subscriber must receive that reply and must not time out. It should also check that the send runs exactly once per subscription and not when the observable is merely built. Run it for one event-post path and one sendCommandForStream path.